The sound manager's channel-queue code is hard to follow because its loop counters and temporaries have meaningless names like i1, i2 and i3. They say nothing about whether a value is a queue slot, the queue's length or a stored player index. I'd like these renamed to descriptive names so the queueing and release logic reads clearly, with no change in behaviour.

Three places in SoundManager work on the per-channel queue arrays. The first scans queue[channel] for a slot holding -1, stores index there, and, if the scan runs off the end, releases the last queued player and reuses its slot. The second pulls the entry at position m out so it can be written back to slot 0. The third, for every channel other than i, stops the channel, then walks its queue and releases and clears every slot that is not -1. All three use opaque names: i2 means a slot in one place and a length in another, i3 is a slot, and i1 holds a queued player index.

I am renaming only: the slot counters become slot, the length in the release loop becomes queueLength, and the saved value becomes entry. In the first block the counter is declared outside the loop because the check slot >= length after the loop depends on it, so it has to stay there and keep that meaning. The names are local, so no other code needs to change. Behaviour must stay exactly as it is. A quick check that filling a full queue, moving an entry to the front and clearing the other channels act as they did before is enough.